The comparator that sorts FTP listings still reads the "folders first" and "natural order" options through the old settings getter names. The settings accessors are being renamed project-wide, so the comparator must read the same two options under the new names, or it will fail to build.

FtpEntryComparator reads two values from the application settings. The field initializer reads isFoldersFirst into foldersFirst, which puts directories and directory links ahead of files in any sorting mode. The constructor reads isNaturalOrder into naturalOrder. The settings class is moving to clearer accessor names across the codebase. Other callers in the same pass move to names such as isTruncateLongPaths, getIoBufferSize and isLogDebugMessages. The matching names here are isSortFoldersBeforeFiles and isNaturalSorting. I only repoint these two calls. The sort-mode comparisons and the fallback to name ascending stay as they are.

I could keep the old getters as deprecated aliases, but that would leave two names for each option. Renaming at the call sites keeps a single vocabulary. The new getters probably return the same stored preferences, but I still need to check that. A test should pin down that toggling each setting still changes the sort result, for example folders before files when the option is set, and numeric-aware ordering of names when natural sorting is on.